The data-binding classes override the base binding's lifecycle methods under names that are unclear and do not say what they do: marking everything dirty, reporting pending work, running the bindings, and asking for a rebind. The root-view tag id is also reached through a different resource holder in each binding. I want clear, consistent lifecycle names and one shared tag id in every binding, so views resolve to their binding reliably.

In DetailBindingImpl, write() sets dirtyFlags to 1L under the lock and then calls IconCompatParcelizer() to schedule a rebind. MediaBrowserCompat$MediaItem() reports whether dirtyFlags is non-zero, and value() clears the flags. The constructor sets dirtyFlags to 1L and requests a rebind, so there is always one initial pass. It also tags the root view through BindingR.id.dataBinding. The other bindings use DataBindingRes, LibraryResources or BindingResources for the same tag. Lookup from a view only works if every binding writes, and the lookup reads, the same id, so I move them all to isUseBFrames.RemoteActionCompatParcelizer.dataBinding and add the import here.

Because these are @Override methods, I have to rename them in step with the base class: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and onFieldChange where a binding has it. Leaving any subclass on the old names breaks compilation, so every binding subclass and every caller still needs a look. The locking and the dirty-flag values stay unchanged. A test should check that a new binding reports pending work, that executeBindings clears it, that invalidateAll sets it again, and that the root view's dataBinding tag returns the binding.